AdsManager no longer builds against the current networking and settings APIs. The binary response now carries its payload under a different field name. Requests now take their target under a different field name. Screen dimensions now live in a different settings singleton. Splash-ad list, config and picture fetching, and picking the best-sized ad for the screen, should keep working exactly as before against these APIs.

AdsManager reads response payloads from binaryResponse.data in three places. The first is the callback that parses the ad list, which drops everything before the first '['. The second caches the config string in LocalDataStore. The third stores the picture blob, and it leaves the old picture alone when the bytes are null. Separately, the aspect-ratio selection reads screenWidth and screenHeight from Termite.getInstance(). The picture request sets pictureRequest.url before handing it to NetworkManager. These are the names that no longer match: the payload is now exposed as bytes, the request target as label, and screen size comes from AppSettings2, which other UI code such as the new marquee view already uses for shared settings like lookFace.

The fix is just to rename these accesses. I keep the surrounding logic untouched: the null checks, the "OPEN_ADS_PICTURE" store key, the fresh-or-missing condition for refetching, and the float cast that avoids integer division. I'm not adding an adapter or keeping Termite around, because pointing the calls directly at the current API is simpler. I still need to check that AppSettings2's screenWidth and screenHeight are filled in before this code runs; a zero height would make the ratio go infinite or NaN. I also need to confirm that label is really what NetworkManager uses as the URL. A test should check that the ratio for 1080 by 1920 comes out as 0.5625 and that null picture bytes keep the stored blob.